The two flags in the share form fragment that record when the user has deliberately switched off Facebook or Twitter sharing are misspelled as "Explicity". They are package-visible fields, and the typo makes them awkward to search for, easy to mistype, and mismatched with the comment that explains them. Please correct the spelling of both fields everywhere they are set or read. Sharing must behave exactly as it does now: a network that was explicitly turned off, or left out of the whitelist, stays off when tokens refresh, and turns back on only when the user re-enables it.

The fragment keeps two booleans, disabledFacebookExplicity and disabledTwitterExplicity. Each is set to true when the user toggles an enabled network off, and reset to false when they toggle it back on. Each is also OR-ed to true for any network that is not in the whitelist, when that network's button is unchecked. updateButtonAndCheck reads them once a network has valid READ and POST tokens, and picks Mode.OFF instead of Mode.ON so a token refresh doesn't re-check a network the user turned off. The logic is fine. The only problem is the spelling of the names.

I'll rename both to disabledFacebookExplicitly and disabledTwitterExplicitly and update every site in this class: the declarations, the toggle handler's true and false branches, the whitelist loop with its compound |= assignments, and the ternary in updateButtonAndCheck. I'm keeping the two separate per-network booleans. The branching on Network.FACEBOOK and Network.TWITTER hints that a set of disabled networks might be tidier, but that is a structural change with its own risks, and this task only asks for a spelling fix. The fields have no access modifier, so they are package-private. Other classes in the package, or tests, could reference the old names. That still needs a look across the project, because a leftover reference will only show up as a compile error. I'll also leave the long setMode line as it is, including its trailing whitespace, so the change stays a pure rename.

No behaviour changes, so no new test is strictly needed. If tests already cover this area, they should still confirm three things. A network toggled off stays in Mode.OFF after a token refresh with valid POST rights. Re-enabling it clears the flag. A network outside the whitelist stays unchecked across refreshes. If any existing test touches these fields directly, it has to be updated to the new names.